When a user refuses location permission, the refusal should always reach the listener's dedicated permission-denied or permission-disallowed callbacks. Today it may instead go to onFail with a generic message, even though callers of locate are expected to supply a listener that has those callbacks.

Right now locate safe-casts the constructor's callback to the core package's LocationCallbackListener, which appears to be a different type from the unqualified LocationCallbackListener the class takes. On denial or an applet disallow, it calls onPermissionDenied or onPermissionDisallowed if the cast worked. Otherwise it calls callback.onFail with "permission denied" or "permission disallowed". That fallback blurs a permission refusal with an ordinary location failure. It also hides a wiring mistake, because a caller that passes the wrong listener type simply sees onFail.

I will make the cast a hard cast and send refusals only to the permission callbacks. I will update the KDoc to state that locate is called with such a listener. The catch is that a caller passing only the plain type now gets a ClassCastException at the start of locate, instead of a quiet onFail. So I still need to check every place that constructs a BaseLocationClient subclass to confirm it passes the core listener. A test should pin that denial reaches onPermissionDenied with the denied data, that an applet disallow reaches onPermissionDisallowed, and that neither path calls onFail.